The project keeps its own string helper, StringUtils in app.dispatch2, alongside the Kotlin standard library. Its methods mostly repeat what kotlin.text already offers, but with different argument orders. The analytics logger uses it to trim user property names and values and event names to Firebase's length limits. Move these call sites, and the others across the app, onto the standard library, keeping behaviour the same.

Today AnalyticsEventLogger cuts names and values with StringUtils.truncate(24, str) and truncate(36, str2) for user properties. For events it replaces non-word characters with "_" and then cuts the result with truncate(40, …). The limit comes first and the string second. StringsKt.take does the same prefix cut with the string first and the count second, so each call needs its arguments swapped. I also need to confirm that truncate never throws or pads on shorter input, since take returns the whole string in that case. Both probably behave alike, but I should check the helper before relying on it.

The same import swap runs through the other users. padStart, isBlank and substringAfterLast map over directly, though substringAfterLast changes argument order. startsWith takes an explicit ignoreCase of false. split becomes split(str, delimiters, false, 0). The old trailing 0 and 6 look like a default-arguments mask, which is unclear, so I need to verify that they mean no ignoreCase and no limit. Once nothing imports StringUtils, it can probably be deleted. A test should pin down exact 24/36/40 cut lengths, strings shorter than the limit left unchanged, and the "\W"-to-underscore cleanup happening before the cut.